The comment explaining the filter case in the file content provider's query has one line that runs far past the width of the surrounding comments. The next sentence then wraps oddly onto the following lines. The comment should be reflowed so it reads cleanly and matches the file's line width. Its wording and meaning stay the same.

In the FILTER case, the comment says several things. The path segment after "filter" becomes a name LIKE '%…%' match, and the bare "files/filter" lists every file. appendWhereEscapeString quotes the text so a quote cannot end the literal. "%" and "_" still act as wildcards, and SQLite's LIKE ignores case only for ASCII letters. The problem is purely layout. The sentence about appendWhereEscapeString was joined onto the end of the previous line, so that line overflows and the rest wraps unevenly.

I'll start the appendWhereEscapeString sentence on its own line and rewrap the remaining sentences to the same width as the neighbouring comment lines. I'm keeping every word as it is, because the warning about wildcards and ASCII-only case folding is the useful part. The code itself is untouched: qb.setTables, the name_filter lookup against FILE_FILTER_PATH_POSITION, and the TextUtils.isEmpty check all stay the same. Nothing else needs changing, and since behaviour does not change, no test is required.